Several tests call test-only accessors that the SDK test doubles expose. Examples are the location client's geocoder getter, the navigation path's coordinate list getter, the push alias and tag readers, and the last-share reader. These calls tie the tests to helper methods on the doubles, so the doubles cannot be made to match the real SDK surface. The tests should check the same state without needing any of those extra accessors.

In the Grab Order helpers `fix` and `refreshTo`, the test gets the Robolectric-shadowed Geocoder through `tab.mLocationClient.getGeocoder()` and stubs its reverse-geocode result with `setFromLocation`. That getter probably exists only so tests can reach the double's internal geocoder. The same pattern appears in other test files: `getCoordList()` and `getLatitude()` on navigation paths, `currentAlias()` and `currentTags()` on JPushInterface, `lastShare()` and the ShareParams getters, and the `NOTIFICATION_ID` constant on AMapTrackClient. I want the doubles to carry only the real SDK API. So each test should read the internal field directly with Robolectric's `ReflectionHelpers.getField` or `getStaticField`. Here that means reading the field named "geocoder" on the location client, with an explicit `<Geocoder>` type argument so `shadowOf` resolves to the Geocoder shadow.

Reflection makes the field name a string. If the field is renamed, the test fails at runtime, not at compile time. That is acceptable for test-only internals. Other choices would be adding a test hook to production code or keeping the accessors, and both defeat the goal. The field is probably private, so I need to confirm it is really called "geocoder" in the client. The test behaviour should not change: `fix` and `refreshTo` still make the Geocoder report the given name, and the assertions on the displayed location should pass as before.